The forum topics list shows the related-groups block only when the placeholder row has at least one related group. When there are none, that row renders as an ordinary topic and the block disappears. The block should appear whenever the row is the placeholder, even with no related groups.

Right now `SubjectForumTopic.relatedGroups` always starts as an empty `ArrayList`, so every topic carries a list. `ForumTopicsAdapter.getItemViewType` can only tell the placeholder apart by checking that the list is non-empty. That makes an empty list mean two things: "a plain topic" and "the placeholder with no groups". I'd rather make null the marker for a plain topic. That means dropping the initializer, documenting that the field is set only on the placeholder row, and having the adapter test only for non-null. Adding a separate boolean flag would be more state to keep in step.

Unparceling has to change with this. `readTypedList` fills an existing list and would throw on a null field. `createTypedArrayList` returns null when null was written and a new list otherwise. I still need to check that `writeToParcel` uses `writeTypedList`, which writes a null marker, so that null and empty both survive a round trip. Code that builds the placeholder must now always assign a list, even an empty one. Any other code that reads `relatedGroups` on plain topics probably needs a null check. Gson will probably leave the field null when `related_groups` is missing. Tests should cover the view type for null, empty and non-empty lists, and a parcel round trip that keeps null distinct from empty.